The bottom sheet dialog sizes its content wrongly. It should measure the content's real height against the screen width and the maximum height from resources. It should then use the smaller of that measured height and the maximum, so the sheet neither clips its content nor grows past the cap.

Right now contentLayout.measure is called with the raw constant View.MeasureSpec.EXACTLY as the width spec and the plain pixel value maxHeight as the height spec. Neither is a real MeasureSpec built with makeMeasureSpec. The width therefore decodes to EXACTLY mode with a size of zero. The maxHeight integer decodes as some accidental mode/size pair. As a result, getMeasuredHeight returns a height that says nothing about the content, and the Math.min against maxHeight that follows is meaningless.

I'll build proper specs. Width is EXACTLY the display width from getDisplayMetrics().widthPixels, which is probably what a full-width bottom sheet lays out at. Height is AT_MOST maxHeight, so the content reports its natural height up to the cap. That matches the existing comment's intent, and the Math.min stays as a guard. If the sheet is actually narrower than the screen, such as with margins or on tablets, wrapped text could be measured a bit short, so that is worth checking. A test should check that short content gives its natural height and tall content is capped at maxHeight.